The system-message and business-message entries at the top of the message list only show an unread dot. They never show a preview of the latest message or its time, so users can't tell what is new without opening each entry. Both entries should show that summary text and time.

Right now MsgMainFragment builds the header by creating a TopItemHolder for the sys item and another for the bus item. Each holder only gets dotView assigned, from iv_id_sys_item1_msg or iv_id_sys_item2_msg. The holder probably already declares infoText and timeText fields, since they are typed as TextView. Nothing binds those fields to the header views, though, so any code that fills in the latest message summary has no view to write to. I will look them up with findViewById on headerView: tv_id_sys_item1_info and tv_id_sys_item1_time for the sys holder, and the item2 equivalents for the bus holder. That matches how dotView is already wired.

I still need to confirm that the header layout defines these four ids as TextViews, or the casts will fail. I also need to check where the holders get refreshed, so text is actually set and empty data leaves the fields blank. A test should inflate the header and check that both holders have non-null infoText and timeText. It should then check that an update puts the latest message text and time into the right item.